The shared static field in AppUtils that holds the selected map marker's description is called titleText, which misleads anyone reading the share-location code. It suggests a marker title goes into the share message when it is really the description. The field should be named for what it holds, so the code is easier to follow and less likely to be misused.

In CheckMapActionListener, the share message puts the label, then AppUtils.titleText, then a map link built from AppUtils.amountOne and amountTwo. The only writer I know of is the marker-click handling in MapCallbackStub. It stores markerData.getDescription() in titleText for every marker whose name matches the clicked title, ignoring case, and the last match wins. So the value is a description, and the name misleads.

I'm renaming the field to descriptionText in AppUtils and updating both the writer and this reader. That is cleaner than adding a second field or a comment, and the static stays shared state as it is today. Behaviour does not change. If no marker has been clicked, the field can still be null, and the string concatenation will still print "null". I should search the project for any other use of titleText before removing it. While I'm in MapCallbackStub I'll also give some local variables clearer names. A test should check that after a matching marker click, the share text contains that marker's description.